The task-scheduling bridge functions (createTask, scheduleTask, startTask, scheduleDelayedTask, cancelTask, pauseTask, resumeTask) still take the old per-invocation request object. The rest of the bridge, including the command invoker contract, rule evaluation and callback registration, now passes a Callback instead. Until the task functions accept the same parameter type, they no longer fit the invoker signature and the bridge does not compile consistently. They should take and carry the Callback so that tasks created from scripts evaluate their rule with the same calling context that every other bridge command receives.

Every public task entry point here has the shape (WebBridgeHandler, List<Object>, Request). Each one forwards to createTask, and its result goes to TaskRunner for schedule, start, cancel, pause or resume. createTask either returns an existing Task2 found in argument 0 or builds an anonymous Task2. That anonymous task captures the task list, the Rule, the handler and the incoming request in final fields. The CommandInvoker interface now declares invoke with a Callback as its last parameter, and Rule.evaluate now takes a Callback. So a Task2 that holds a Request can no longer hand it to the rule, and these methods no longer match the invoker's shape.

The fix is a type swap. The parameter on all seven methods changes to Callback, and so does the captured field inside the anonymous Task2. I keep the field name `request` so the task body's call into the rule needs no other edit. I could have kept Request here and converted it at the boundary, but the invoker already delivers a Callback, and Rule builds a fresh Callback from getFrame(). A conversion layer would be dead weight. Keeping one context type end to end is simpler.

The task body itself, the TaskRunner calls and getDelay stay as they are. Whatever dispatches these methods by name, reflectively or through a table, probably looks them up by parameter types, so that lookup still needs a check. A test should invoke scheduleTask or startTask through the invoker with a Callback. It should confirm that the rule inside the created task is evaluated with that same Callback. It should also confirm that passing an existing Task2 as argument 0 still returns that instance unchanged.